When the SM4-CBC cipher in GmSsl cannot be initialised, for example because of a bad key or IV, the error is only printed and callers still get a half-built cipher object. The failure should surface to the caller instead of causing confusing errors later.

Both getEncryptSm4Cbc and the matching decrypt helper build an Sm4Cbc and call init with the UTF-8 bytes of key and iv, passing true for encrypt and false for decrypt. Any exception is caught and passed to printStackTrace, and the method still returns sm4SmsCrypt. So a wrong-length key or IV, or a failure inside init, leaves the caller holding an uninitialised object. The real cause then sits only in stderr, and the visible failure happens later and somewhere else.

I'll wrap the caught exception in an IllegalStateException and rethrow it in both helpers, keeping the original as the cause. An unchecked exception leaves the method signatures unchanged, so callers compile as before. I also need to update the comment on the encrypt helper, because it currently says the object is returned anyway. I should still look at whether callers catch broad exceptions and quietly swallow this one. A test should give a key of invalid length and expect IllegalStateException with a non-null cause, for both directions.